The custom items tests do not yet cover the "Additional settings" tab of the estimation calculation filter. On that tab, the max-dashes-in-round field should start at "No filter". Picking a number should give it the default comparison, and after that it should keep whichever comparison the user chose. That should hold when moving from one number to another and through repeated "No filter" picks. The max multiplier field should accept a two-digit value typed one digit at a time. These behaviours are easy to regress without anyone noticing, so a test should lock them in.

The existing tests in CustomItemsTest already check a comparison field for estimated tricks. In that test, picking "7" from the popup gives GREATER_OR_EQUAL. Nothing exercises the filter screen reached from the estimation calculation list, and nothing exercises its second tab. That tab holds maxDashesInRoundWithComparisonTextInputLayout and maxMultiplierWithComparisonTextInputLayout. I want a regression test for how these WithComparisonTextInputLayout instances behave there. The comparison chosen with the MaterialButtons is likely to be reset whenever the text changes or passes through "No filter". The typed multiplier could also be clipped after its first digit.

To reach the screen, I open the list with openList(startHome(), HomeR.id.estimation_calculation_action) and press the "Filter" bottom bar action. Then I launch CustomItemActivity from the next started-for-result intent. The tab content is probably inflated lazily, so I find the TabLayout, select the tab whose text is "Additional settings", and wait until the max dashes view exists. I select the tab by its label rather than by a hard-coded index, because the label is what a user sees and the tab order could change. A small local pick helper clicks the inner textInputLayout and then calls pickInPopup. It mirrors the helper already used in the estimated tricks test.

The sequence I want to pin down comes in three parts. First, picking "2" from the initial "No filter" state gives LESS_OR_EQUAL as the default for max dashes. Second, I click the GREATER_OR_EQUAL button and pick "3", and the comparison stays GREATER_OR_EQUAL. I locate that button through AppTestSupport.findAll by the enum's ordinal, which assumes the buttons are laid out in enum order. Third, I pick "No filter" twice and then "4". Both the text and the comparison must come out as "4" and GREATER_OR_EQUAL. The repeated "No filter" is the edge case most likely to wipe the stored comparison.

For the multiplier I use setText("1") and then append("2"), with later() between them so any text watchers run. I then assert that the text reads "12". That checks a second digit is accepted and not truncated or replaced. I only need a new TabLayout import, and no production code changes.